When an audio download is interrupted partway, the truncated file stays on disk. The app then treats the proverb's audio as already present. It never fetches it again and may try to play a broken file. A download that fails partway should leave no file behind, so that a later run fetches it again and nothing plays a partial file.

Every copy loop works the same way, in the background service's WAV fetch, in both download tasks in Proverbs, and in the two tasks in the other activity. Each one reads into the buffer until read returns -1, writes to the output file, then flushes and closes. If the connection drops mid-read, the exception jumps past the closes to the outer catch. The half-written file is left in place, and the existence checks probably count it as downloaded. I want to wrap each loop so that a failure closes the output, deletes that loop's file (wavFile, audioFile, fileIsMovedToAnotherFolder, or the path built from audioDir or storageDir and audioFileName) and rethrows. The outer handling then behaves as it does today. The streams move into a finally block, so they close on both success and failure. Checking the file size against an expected length would need a reliable Content-Length, so deleting on exception is simpler. The output must be closed before the delete.

The test should simulate the host dropping the connection after a few bytes. It then checks that neither file 25 nor file 100 exists and that the media player is not playing. After that, a clean service run should fetch "audio of 25" correctly.